The merchandise list view model is hard to read and maintain. It builds its state on helper types and calls whose names are unclear: a live data type called `x`, a conversion call `h_2.d`, a flow type `i0_2`, and a launch helper that takes loose `null`, `0` and `3` arguments. Its base class and error mapper also come from packages that no longer fit the rest of the app. I want it written against the standard AndroidX lifecycle and kotlinx coroutines APIs, the same way as the other redeem view models, with no change in behaviour.

Today the constructor keeps three filter inputs, `queryText`, `categoryText` and `pointsText`, as `x<String>` values that start as empty strings. It builds `filterState` by passing two nested `AppUtils.combine` calls through `h_2.d` and types the result as `i0_2`. It creates an empty `merchandiseList` holder. Last, it starts `MerchandiseListInitCoroutine` through `CoroutineLauncher.launch`, passing the view model scope from `ViewBindingsKt`, then `null`, `0`, the coroutine, and `3`. Those extra arguments look like defaults passed by position, but nothing at the call site says what they mean. That is the real problem: every reader has to guess.

I'll move the holders to `MutableLiveData` and type `filterState` as a `Flow`. I'll get that flow from `FlowLiveDataConversions.asFlow` applied to a combined live data. For the combining step I'll use the shared `LiveDataCombine.combine`. It pairs the latest values of two sources and emits once both sides hold a value. Because all three inputs start as `""`, the nested pair should be available as soon as the flow is collected. I'd rather use that one helper than keep a local copy, because `RedeemListViewModel` is moving to it as well. For the launch I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the defaults are named instead of hidden behind a mask argument. `RedeemViewModel` and `RedeemListViewModel` get the same shape, so the three view models stay consistent.

Initialisation order matters, and I need to keep it. `filterState` reads all three inputs, so it has to be assigned after them. The coroutine has to launch only after `merchandiseList` exists, because the init job probably writes into it. The existing comments already describe this order, and I'll keep them accurate. The initial values must stay `""` and not null. Otherwise the combine would hold back its first pair, or pass nulls to the filter logic.

The imports change as well. `BaseViewModel` moves to `app.ui.base` and `ErrorMapper` to `errors`. I still need to check that `MerchandiseListInitCoroutine` has a shape that fits the standard `launch` signature. Some sibling suspend lambdas need an `(Object)` cast in `invoke`, so this one may need it too. I should also search for any other users of the old helpers before anyone removes them.

A test should check three things. First, collecting `filterState` right after construction yields a nested pair of three empty strings. Second, setting `queryText`, `categoryText` or `pointsText` yields a new pair with the latest values. Third, the init coroutine runs exactly once per view model and is cancelled when the view model is cleared.